The gradient classes that fill the shared ThemeCounter colour slots use two unrelated vocabularies for the same slots. The Custom* family writes base, shadow, lightGradient, accentGradient, darkGradient and shadowGradient. The Alloy* family writes primaryColor, baseColor, alternateColor, reversedColor, secondaryColor and texturedBaseColor. None of these names says which button or tab state a slot paints, and "baseColor" means the outline in one family but a local plain fill in another. I want one consistent set of names across every gradient class, each naming what the slot is used for. Painted output must not change.

Every gradient class follows the same pattern. The ThemeCounter constructor seeds a starting colour. The subclass reads that plain colour into a local, builds MultiStopGradients from it, and then overwrites the slot with a TexturedColor. It also fills a handful of other slots: a lighter variant, a mirrored "pressed" variant, a flat or darker "selected" variant, an outline colour taken from the theme, and a textured version of that outline. The trouble is in the names. In CustomFrameGradient the local `baseColor` holds the plain fill. In the Alloy classes `baseColor` is the field that receives the theme's base (outline) colour. Names like `lightGradient`, `accentGradient` and `reversedColor` describe how a gradient looks, not where it gets painted. That is probably why slots are hard to match up between the families.

I'll name each slot by its role: `baseFill` for the normal fill, `hoverFill`, `pressedFill` and `selectedFill` for the state variants, `outlineColor` for the plain theme edge colour, and `glowFill` for its textured form. I'm mapping by position and construction, not by the old names. The Alloy reversed gradient (stops 0, 0.7, 1) lines up with Custom's accentGradient (same stops), so both become pressedFill. The two-stop darkening slots become selectedFill. The 0.2–0.7 gradient over the outline colour becomes glowFill in both families. I'm choosing a pure rename over merging or restructuring the constructors. The constructors hold exact stop values and a ThemeCounter.count side effect, and a rename touches none of those.

The main hazard is ordering. Each constructor must read `baseFill` into its local before reassigning it, and the comments that say so ("read before … is reassigned") have to name the new field. Otherwise they point at nothing. Local variables named `shadow` and `base` in the Alloy classes stay as they are. They no longer collide with a field name, which removes one source of confusion. The ThemeCounter declarations still need a look, as does every reader of these slots in the painters and handlers across the package. They all have to move together, because the compiler will catch a missed field access but not a comment that names the wrong one.

A test should pin down the values, not the names. For a fixed theme, each slot should hold the same colour and gradient stops as before. That covers, for example, CustomFrameGradient at brightness 0.5 giving the darker, mid, lighter and tertiaryDark stops its comment lists, and CustomHeaderGradient's narrow spread. The ThemeCounter.count branch must also still fire exactly as it does now.